The shop registration activity still relies on raw literals where the Android framework already has named constants. It looks up the keyboard service with the string "input_method", passes 0 as the toast duration, and compares activity results against 0 to detect a cancelled pick. These values work but hide their meaning behind comments or nothing at all. The wanted outcome is for this code to read with the framework's own names, with behaviour unchanged.

In onCreate the input method manager is obtained through getSystemService("input_method"). A comment explains that this string matches Context.INPUT_METHOD_SERVICE, so the constant can be used directly and the comment dropped. The JSON error branch shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. In onActivityResult, both the gallery branch and the camera branch check resultCode != 0. The gallery branch carries a comment saying 0 is RESULT_CANCELED, and the camera branch has no comment at all. Swapping in RESULT_CANCELED, which the Activity subclass inherits, makes both checks say what they mean and keeps them consistent.

Each constant has the same value as the literal it replaces, so behaviour does not change. A cancelled pick still skips crop, any other result still reaches it, and the toast is still short. I also drop the redundant `this.` and the extra parentheses around the cast. I probably need to check that Context is imported, since the file may not reference it yet. No other logic has to change. A behavioural test adds little here, but a quick check is still useful: a cancelled gallery or camera result should not call crop, and a successful one should.